The location-mandatory screen cannot remember whether the location permission has already been handled, so it has nothing durable to decide with. It needs that flag in the app's existing preferences store, and it needs to observe location state directly.

Right now the default switch in SwitchingProvider covers indices 0 to 71, and AppComponent builds exactly one lazy provider per index. LocationMandatoryViewModel is built from the saved handle, localization, navigator, session repository and map layer state. It has no access to a stored permission flag or to a location observer. I want to give it a LocationPermissionPreferences and the LocationObserver in place of the session and map layer inputs. That needs a new default-group case, 72, registered once in AppComponent as locationPermissionPreferencesProvider, and both index comments need updating to say 0 to 72.

The preferences object has to wrap the app_preferences DataStore that sessionStore (index 3) already provides. Opening a second DataStore on that same file is not an option, because DataStore expects one instance per file. So case 72 casts component.sessionStore.get() to DataStore instead of building a new one. Each index still needs to appear exactly once, so a test should check that index 72 yields a LocationPermissionPreferences over the same store instance as index 3. It should also check that the view model factory still resolves.